Several frame-page tests imitate a click in the console navigator, but each one does it differently. Some fetch the navigator once and then open more than one of its links from that same copy. Some set the navigator as Referer before the navigator itself is loaded, so the navigator request looks as if it came from itself. The tests should open each navigator link the way a real user would: load the navigator fresh, then follow its link with the navigator as Referer. That way they check realistic navigation, not leftover browser state.

Right now `wizardOpenedFromTheNavigatorIsTitledItself` loads `/secure/navigator.jsp` once, with whatever Referer the browser has after `logOn`. It then sets the Referer to the navigator and opens both `/uddiNodeCollection.do` and `/SelectChainTemplate.do` through `opened` on that one navigator string. The publisher test does it in the other order. It sets the navigator Referer first and only then fetches the navigator, so the navigator request carries its own URL as Referer. The console probably decides titles and breadcrumbs from the Referer, so these differences can make a test depend on state that no real click would produce.

I'll add one private helper to `FramePagesTest`. It clears `browser.referer`, fetches the navigator, sets the Referer to the navigator URL and returns the opened page. Every navigator click then starts from a freshly loaded navigator, which is what happens in the frame. Both tests will call it. The wizard test still opens the node collection before the chain template, so the point of that test stays the same: after moving away from the UDDI pages, the wizard still shows the title "New transport chain". Other test classes seem to be getting similar click-style helpers, but I'll keep this one local.

In the publisher test I'll extract the node link from the helper's result before switching the Referer to `uddiNodeCollection.do`. That order is harmless because `ConsoleSession.link` probably only parses the string, though I should confirm that. The later steps through the publisher collection and into paula keep their explicit Referers unchanged. The existing assertions stay as they are. What changes is only that each navigator-originated request looks like a real click.